The share-handling code in CreateCustomFlowActivity decides between pictures and files by comparing the share type with bare 1 and 2. Other create screens do the same. These magic numbers should give way to named share-type values owned by FileShareActivity, so every screen reads the same meaning and the code is clearer.

Right now CreateCustomFlowActivity reads SHARE_TYPE and FILE_LIST from sendParam. If the type is an Integer equal to 1, it passes the ArrayList to addPictureItemts. If it equals 2, it passes it to addFileItemts. The numbers 1 and 2 are a contract with FileShareActivity, yet nothing ties them to it. NewLeaveActivity, ExpenseBaseActivity, NewReturnMoneyActivity and CreateTaskFlowActivity repeat the same literals, some with comments explaining what they mean.

I'll compare against FileShareActivity.SHARE_TYPE_PICTURE and SHARE_TYPE_FILE in every one of these screens. The keys SHARE_TYPE and FILE_LIST already live on FileShareActivity, so putting the values there keeps the contract in one place. The existing casts and the instanceof checks stay as they are, so behaviour doesn't change. Any other type value still falls through and is ignored. The constants have to equal what FileShareActivity actually puts into the map, probably 1 and 2, and that still needs checking. A test should confirm that a picture share adds picture items and a file share adds file items.